Tapping a link inside a paginated EPUB chapter should lead to the right place. Relative hrefs should resolve against the chapter that contains them, not the publication as a whole. A link that leads out of the book should still come back as a plain href target.

When the page callback turns an href at a point into a LinkTarget, it parses the href and asks the publication to resolve it through getPublication().resolveHref. Relative links belong to the chapter document. Resolving them at publication level probably gives the wrong URI for chapters that do not sit where the publication resolves from. The chapter already knows its converted URI and the uriConverter. So I resolve against convertedUri and treat a result the converter cannot revert as out of the book, returning null. Chapter gets a resolveHref that does this, and the callback calls it. Going through the Chapter keeps the converted form consistent with what PaginatedChapter.getUri now returns.

The existing fallbacks stay as they are. A URISyntaxException still yields new LinkTarget(href), and so does a null resolution. The summary request in the same class now calls renderingController.getSummary. I still need to confirm RenderingController exposes that name with the same parameters and callback.

A test should cover two cases. A relative link such as a sibling or parent-directory href in a nested chapter should resolve to the right converted URI. A link the converter cannot revert should give a LinkTarget carrying the raw href.